In WhoAppSettingActivity, `collectEmailAccounts` keeps its result in a local named `hashMap`, which says nothing about what it holds. The local should be renamed so the method reads as building a map of email accounts, with behaviour left exactly as it is.

`collectEmailAccounts` creates a HashMap, fills `emailItems` and `emailAccounts`, and for each account it keeps, it stores an `AccountEntry` (with `index` and `email` set) keyed by the account name. It then returns that map. The local is called `hashMap`, which only repeats its type. I'll rename it to `accountMap`, which says it maps account names to entries. I could also switch to a generic type such as `HashMap<String, AccountEntry>`, but that would touch the return type and probably the callers. I'm keeping this a pure rename.

The variable is local and `final`. It is used only in its declaration, the `put` inside the loop, and the `return`, so nothing outside the method needs to change. Error handling stays the same: the catch block still clears `emailAccounts` and the map is still returned. No test should change. Existing behaviour around account loading should stay identical.